When a postpaid customer sends a message from the Contact Us screen and their profile data is missing or incomplete, the request carries the literal text "null" as the first or last name. Support then sees "null" as the customer's name. If the name is unavailable, it should be sent as an empty string instead.

In PostPaidContactUsActivity, FIRST_NAME and LAST_NAME are built by walking a safe-call chain from HelpersPostpaid.getProfileData down through response, GET_PERSONAL_INFORMATION_GBR_RESPONSE and PERSONALINFORMATION. The chain ends with a plain toString() instead of a safe call. Kotlin's toString on a nullable receiver returns "null" for a null value. So any missing link, or a null name field, turns into the four-character string "null". The existing comment admits this.

The fix is to make the last call a safe call and fall back to an empty string with the elvis operator. Then a null anywhere in the chain gives "", and a present name passes through unchanged. Checking each link with explicit if-statements would work too, but a single expression per field stays consistent with the surrounding assignments. I also update the comment to describe the new behaviour. The other fields are left as they are. A test should mock getProfileData to return null, and separately return a profile with a null FIRST_NAME. It should assert that both names come through as empty strings, and that a real name is unchanged. The backend probably accepts an empty name, but that still needs checking.